When call forwarding is active and the stored substitute number is blank or too short, flipping the forwarding switch off opens the vacation screen and never dials the disable code. Turning forwarding off should always work, because cancelling forwarding needs no number.

In ForwardingRow, `ready` is true only when the normalized substitute number has at least 6 characters. The onToggle `when` checks `!ready` first, whatever the direction of the toggle. So a user whose number was cleared or shortened after forwarding was switched on is sent to onGoVacation and cannot switch it off from the row. The disable code only needs the mode, and the fallback already turns OFF into NO_ANSWER, so it does not depend on the number. I'll narrow the first branch to `it && !ready`. Enabling still requires a usable number, and disabling falls through to the disable path. I'll also update the comment to say that the number check applies only when turning on. Rearranging the whole `when` is unnecessary.

The test should cover this: forwarding is enabled with a valid number, the stored substituteNumber is then set to blank, and the user toggles off. It should assert that the dialled URI is the disable code (`##004#` for NO_ANSWER) and that forwardActive ends up false.